The restore chooser on the backup album screen, which lists the available backup sets as buttons so the user can pick one to restore, still relies on a handful of small local helpers: a clip modifier, a rounded-corner shape factory, a vertical arrangement type, a key-hash helper and a composable-lambda holder. These do not line up with the layout and runtime pieces the rest of the app uses, so the screen cannot take its place in the new album flow. It should build against those shared pieces and still show the same padded dialog with 8-rounded, clipped corners and a top-aligned column of choices.

Today `BackupRestoreScreen` builds the chooser in two composable bodies. The dialog body takes `Dimens.dialogPadding`, clips it with `ShapeModifiers.clip` and `CornerShapes.rounded(8)`, and hands the result to a surface along with the repository, the selected-state holder and the item list. The content body builds a column by hand. It takes a `VerticalArrangement` from `Arrangement.Top`, gets a `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Alignments.START`, and sets the measure policy, locals, modifier and compound key hash through node setters. It writes the key hash through `HashCombiner.applyKeyHash`, and only when the composer is inserting or the remembered value differs from the hash.

The problem is that those helpers belong to small local packages (`draw`, `shapes`, `layout`, `shared`, `lambda`) and not to the pieces the rest of the app is built on. The new album screen, which opens this chooser and uses the other backup pieces around it, is written against the shared runtime and layout code. I want this file on that same footing, so the chooser and its callers agree on types such as the column measure policy and the arrangement.

Here is how I map each piece. The column types come from `androidx.compose.foundation.layout`, next to `PaddingKt` and `SizeKt`, which the file already imports from there. The top arrangement becomes the shared value `z.k.c`, typed as `z.d_2`. Those names are unclear on their own, so I will check that `z.k.c` really is the top arrangement and not centre or spaced. The key-hash write goes through `L.r` from `b3`, the package that already supplies `q_2`. The composable-lambda holder moves to `lambdas.ComposableLambdas`.

For the dialog shape I could add a standalone clip helper to stand in for the old one. But the shared code already has a modifier that takes a shape, an elevation and a clip flag, so I use that instead: `B3.f_2.Q`, called with elevation `0.0F`, `shape.ShapeDefaults.rounded(8)` and clip `true`. With zero elevation it should behave like a plain clip and draw no shadow. The last integer argument, `0`, is probably a defaults mask, and I need to confirm that against the signature. The result is cast to `Modifier` because the call's declared return type may be looser.

Some things stay exactly as they are. The key hash is still written only when the composer is inserting or the remembered value has changed, and that holds in both the outer and inner column, so I must not make the write unconditional. The padding, `Alignments.START`, the skip check on `(changed & 0xb) == 2` and the values passed into the surface all stay as they are. Once the old imports are gone, I will search the project for other users of `ShapeModifiers`, `CornerShapes`, `HashCombiner` and the `layout.*` arrangement before deleting anything. The new `screens.BackupScreens` already refers to this screen, and `items.ItemLabel` is the label class it imports, so their signatures must stay compatible.

A test should render the chooser with a few backup sets and check four things. The dialog content is clipped to 8-rounded corners, with the padding applied before the clip. There is no visible shadow. The buttons stack from the top and are aligned to the start edge. A recomposition with an unchanged key hash does not write the hash again. Tapping an item should still update the selected-state holder the same way as before.